In IndexHomeNewFragment's tab setup, the code is cluttered. The cast of the found custom tab view has redundant outer parentheses, and the scroll offset goes through a single-use local with a misspelled name (scollOffset). Clean this up for readability without changing behaviour, in line with similar tidying elsewhere in the home fragments.

Right now the fragment inflates the indicator tab layout into frame_index_home_tab_base and looks up index_home_custom_tab. It wraps the cast in an extra pair of parentheses that does nothing. Then it computes -DensityUtil.dp2px(28.0) into a local called scollOffset, which is misspelled and used exactly once, and passes it to customTab.setScrollOffset. Neither is a bug. Both are noise, and the typo invites someone to "fix" the name inconsistently later.

I'll drop the redundant parentheses and inline the offset expression straight into setScrollOffset. I could rename the local to scrollOffset instead, but a one-use variable adds nothing here. The value, the call order, setTabTextSize(14.0f, 14.0f) and presenter.loadTabs() all stay as they are, so behaviour is identical. No test is needed beyond confirming that the tab still scrolls with the same negative 28dp offset.